Tapping the like count on a moment the user has already liked sends another like to the server and can inflate the count. A second tap should instead show a toast, and no further like request should go out. This keeps counts honest and avoids duplicate server calls.

The detail-fragment test taps tv_like_count once, then waits for the count to read "3" before taking the screenshot. Nothing yet covers a second tap. The like handler probably posts to /MomentLike on every tap without checking whether the current user has already liked the moment, so a repeat tap sends a duplicate request. I want the handler to check the moment's liked state first. If it is already liked, it shows a toast and returns without calling the server. Doing the check on the client is the simplest approach and gives immediate feedback. Leaving deduplication to the server would still cost a round trip and leave the UI unclear.

The test should tap a second time right after the first like, then assert two things. The latest toast should equal page.getString(R.string.ui), and the server should have recorded exactly one /MomentLike request. The liked flag probably has to be updated locally once the first like succeeds. Otherwise the guard would not apply within the same screen.